The hour content builders pass `composer` into `SolarUtils.INSTANCE.SunArcMarker` with an explicit `(Composer)` cast, even though the argument is already accepted as is. The noise makes these glance layouts harder to read and keep uniform. The call should read plainly, and the widget's output should not change.

In `CurrentHourContent`, the sun arc marker sits between two spacers whose width is `gap`: 4F when `kind` is 0, otherwise 8F. `SunArcMarker` gets `current`, `hours.now`, the composer and 0. Every other call in this method, including `ComposeHelpers.Container` and `ComposeHelpers.Spacer`, takes `composer` without a cast. That suggests the cast on this one call is redundant. I still need to check the parameter type of `SunArcMarker` and the declared type of `composer` to be sure it is only noise.

The fix is to drop the cast and keep every argument the same. This is a readability fix, so I am not adding a helper or wrapper around the call. `HourTimelineContent` has the same call with the same cast, and I will change it the same way so the two stay in line. Other callers probably follow the same pattern and need a look too. There is no new behaviour to test. A build that still compiles without the cast, plus a quick rendering check of both layouts, should be enough.